The label-making screen crashes in two situations. It crashes on a phone without Bluetooth as soon as it opens. It also crashes if the user taps "unlink printer" or "print" before the print service has finished binding. Instead, the screen should open normally on such phones and say Bluetooth is unsupported when the printer is tapped. Early taps should do nothing harmful, and printing should fall back to asking for a printer again.

Right now onCreate calls BluetoothAdapter.getDefaultAdapter() and immediately calls startDiscovery on the result. On hardware without Bluetooth that adapter is null, so the activity dies before the user sees anything. The printer-tap handler seems to already handle this and show the unsupported notice, so the fix is just to guard the discovery call on a non-null adapter. mGpService has the same problem. It only becomes non-null once the service connection completes, but the unlink case calls closePort(0) on it unconditionally. The print path also goes into getPrinterConnectStatus whenever isBlueToothConnect is true. Either tap, made early, throws a NullPointerException that the RemoteException catch doesn't cover.

I'll add null checks rather than disabling the buttons until binding finishes. That keeps the existing control flow intact. For printing, I'll make a missing service count as "not connected", which reuses the existing fallback of sending the user back to pick a printer. The unlink case simply skips the close, and isBlueToothConnect stays set, as the comment already says. BlueToothListActivity has the same unguarded mGpService use when connecting, so it needs the same early return. Tests should cover an unsupported-Bluetooth device showing the unsupported notice, and taps on both screens when GpPrintService is unbindable, asserting no crash.